The dashboard test and the playback test each carry their own helper that counts live threads by scanning every thread's stack. The two copies differ, and the dashboard one counts any frame of the class, not only time spent in its run method. Tests should share one consistent way to count these threads.

Right now DashboardTest has a private threadsRunning that walks Thread.getAllStackTraces() and counts every frame whose class name matches the clock runnable, whatever the method. PlaybackTest's progressThreads does the same walk but also requires the method name to be "run". Two copies invite drift, and the dashboard one is looser: a frame from some other method of that class, or two matching frames on one stack, would inflate the count and could make the assertEquals(2, …) or the wait-for-1 loop misbehave.

I'll put one public static threadsRunning in StaticState, which both tests can already use, and have it require the "run" method name, taking the PlaybackTest rule as the standard. DashboardTest then calls StaticState.threadsRunning(clock) in its three places and drops its private copy. progressThreads becomes a one-line delegate. The dashboard test should still see two clock threads with two pages open, and one after the second page is destroyed and the polling loop finishes.